The click handlers here read the signed-in user from preferences ("card_user"/"user", defaulting to "{}"), using a parser object of type `ze2`. What that type is or does is unclear, and the neighbouring click router uses yet another unrelated type in the same place. Every VIP-gated button (icon pick, "see" viewers, visit, RSVP, export, envelope, music upload) depends on this read. The stored user should be parsed with the project's ordinary JSON library, so the code is readable and the gated buttons work from the real stored user.

Each VIP-gated branch in `ClickRouter.onClick` builds a `User` the same way. It calls `JsonUtils.fromJson(User.class, new ze2(), json)`, where the JSON is the string `SpUtils.get(CardApp.instance, "card_user", "user", "{}")` returns. The result is cast to `User`, and the branch then tests `getIsVip()` and `getVipExp()`. This pattern appears at the icon selection, `ll_see`, `ll_visit`, `fl_rsvp`, `fl_export`, the VIP envelope path and `tv_add_upload`. Seven call sites, all identical apart from the variable name.

The trouble is the second argument. `ze2` says nothing about its role, and the sibling `ClickRouter2` passes a `WXResponseHandler` in the same slot, which is plainly not a JSON parser. That argument is probably meant to be a Gson instance that `fromJson` uses to deserialize. When a stray type sits there, it is hard to tell whether the stored user is being parsed at all. If it isn't, every gated button behaves as though nobody is signed in. The fix is to hand `fromJson` a real `com.google.gson.Gson` and add the import at the top of the file. I still need to confirm `JsonUtils.fromJson`'s parameter type, so that a plain `Gson` fits without a cast.

I thought about a shared static `Gson`, or a small helper that returns the current user, since the same read is repeated seven times here and more in `ClickRouter2`. That would be tidier. But it reshapes the routers and touches the branch logic, and this task is about the argument alone. `new Gson()` at each site keeps the change mechanical and easy to review. The cost of one instance per click is negligible. I'm keeping the `(User)` cast as it is.

I'm also leaving everything else alone: the preference file and key names, the `"{}"` fallback, the gating conditions and what each branch does afterwards. Only the parser object changes.

The edge case that matters is the `"{}"` default. With no stored user, Gson should give back a `User` whose fields are zero, not throw, so those branches take their non-VIP path as they do for any signed-out user. Malformed stored JSON would probably make Gson throw. I'm not adding handling for that here, but it needs a look in `JsonUtils`. Outside this file, `ClickRouter2` needs the same substitution in its password-code and transition handlers, along with the Gson import. I should also search for any other place that still passes `ze2` or `WXResponseHandler` to `fromJson`, and make sure Gson is a declared dependency in the build.

A test should store a user JSON with known `isVip`, `vipExp` and email values under "card_user"/"user". It should then check that the `fromJson` call the routers use returns a `User` with exactly those values. Running it against `"{}"` should give a non-null `User` with default fields and no exception. For one gated button, such as `fl_export`, the test can confirm that a stored active VIP reaches the presenter call and that the default user does not. That ties the parser to the behaviour users actually see.